HomeViewModel fetches the popular home countries through an RxJava call and never cancels that subscription. When the screen goes away, the request can still finish and post into a ViewModel that has already been cleared. Those in-flight subscriptions should be released when the ViewModel is cleared.

Right now getHomePopuler() launches in viewModelScope, subscribes to RXJavaUtils.init(api.getHomeCountry()) and throws away the returned Disposable. The coroutine finishes as soon as the subscribe call returns, so cancelling viewModelScope does nothing to the Rx stream. The only thing that could stop it is that Disposable, and nothing keeps it. My fix is to keep a CompositeDisposable in the ViewModel, add each subscription to it, and call clear() in onCleared(). Swapping the call over to coroutines would mean changing the repository API, which is a bigger job than this needs.

I'm using clear() instead of dispose(). Nothing should subscribe after onCleared, but clear() leaves the container usable if that ever happens. Calling getHomePopuler() several times just stacks up several tracked subscriptions, which is fine. MyNumberViewModel and SmsDetailViewModel have the same leak and get the same treatment. Any other ViewModel calling RXJavaUtils.init probably needs a look as well. A test should check that a subscription still pending when onCleared runs is disposed, and that no value gets posted to getHomePopuler afterward.